Sky bodies (sun, moon and similar) are sometimes partly or fully hidden when drawn right after other 3D content, because earlier depth values are not reliably cleared. The depth clear should always work, on the GL renderer and the software renderer alike.

CelestialBody renders into a size-by-size square. It saves the clip bounds and clips to that square. It then resets depth and fills the square with the tint before drawing the body. After grabbing the image it resets depth again and fills with zero before drawing the glow. Both resets go through clearDepthBuffer. I still need to check what that method does on each SceneContext backend. In GL, glClear ignores the depth buffer while depth writes are off. If the previous draw left the depth mask off, the clear probably does nothing and stale depth hides the body.

I am adding clearDepth as an abstract operation on SceneContext so every backend has to define it. RenderContext turns the depth mask on and then clears only GL_DEPTH_BUFFER_BIT (256). PixelRenderer keeps no depth buffer, so its version does nothing. Both calls in CelestialBody switch over. Other callers of clearDepthBuffer, such as component models and item icons, need a look too. A test should draw a body after a pass that leaves depth writes disabled and confirm it is fully visible on GL. The software path should stay unaffected.